Several activities, including Welcome and MainPresonalActivity, each repeat the same API-level check to register their private broadcast receivers, marking them not exported on Android 13 and later. The duplicated branching is easy to get wrong in new screens. I want one shared way to register such receivers, with unchanged behaviour.

Today Welcome's receiver setup builds an IntentFilter for "com.wechat.login" and "com.garrilix.finish.welcome". It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing RECEIVER_NOT_EXPORTED on newer devices and the plain two-argument registerReceiver otherwise. MainPresonalActivity has the identical branch for "com.get.personal". Each copy needs its own Build import. Any new screen that copies the pattern and forgets the flag would register the receiver without declaring export status on API 33+, which Android treats differently.

I'll put a static helper in ToolUtil that takes the Context, receiver and filter and does the branch once, using Context.RECEIVER_NOT_EXPORTED because it no longer runs inside an Activity. I chose a static utility over a base Activity class because these activities already extend Activity directly and ToolUtil already holds small shared helpers. Both call sites switch to the helper and drop their Build import. Unregistration stays where it is. A test should confirm that on API 33+ the receiver is registered not exported and still gets the app's own broadcasts, and that below 33 the two-argument call is used.